The image load tracker in our feed lists has no single way to start a measurement round for a list and learn when the user leaves it. Callers must reset state and wire pause, detach and visibility signals themselves, so rounds can carry stale data or never close. We want one entry point that starts a clean round and ends it on any kind of leave.

Today ImageLoadTracker keeps per-round state: the current recyclerView, a phase, phaseTimes, pendingUrls and a loading flag. It also hands out image controller listeners through loadImage. Nothing in the tracker sets that state up at the start of a round, and nothing connects it to the ways a user can leave the list. There are four such ways. The host activity pauses. The RecyclerView detaches from the window. A caller-supplied visibility stream goes false. The fragment's XhsFragmentV3.VisibleState turns invisible. If any of these goes unnoticed, the round never closes, or the next round inherits the old pending URLs and phase times.

I'll add a bind method that takes the list, an optional BaseActivity, a ScopeProvider and the two optional observables. It resets phase to INITIAL, clears the collections, clears loading, and attaches one handler per leave signal. I'm using subscribeWithProvider so every Rx subscription ends with the caller's scope instead of being held by the tracker. Activity and both streams are nullable because some hosts have no fragment or no visibility stream, and a missing source is simply skipped. The attach-state listener is plain View API and is not tied to the scope, so binding the same view twice probably stacks listeners; I still need to check that. The handler classes LifecycleEventHandler, ViewDetachListener, VisibilityHandler and FragmentLeaveHandler must exist and end the round. Tests should check that bind clears earlier state, and that each of the four signals ends a round exactly once.